ChildIndicatorParser builds a ChildIndicator, but a basket line's discounts are now modelled as Discount. Its static JSON reading helpers also take a name (JsonHelper) that now belongs to the shared Gson holder. The parser should produce the line-item discount model and read its fields through the value-reading helpers, so parsed discounts fit into line items.

Today ChildIndicatorParser.parse returns null for null input. Otherwise it fills a ChildIndicator with amount and price read as doubles and code and description read as strings, using getDouble and getString from JsonHelper. LineItem is gaining a list of Discount, and Discount carries exactly these four fields with matching setters. So the parser should build a Discount rather than keep a parallel ChildIndicator type. The static helpers are also moving to JsonValues, because JsonHelper is becoming the holder of the single Gson instance. The static imports have to follow that move, and AmountExpirationParser's doc is updated to match.

The body stays the same: the null check, the same keys and the same setters. Only the types change, so I keep the local variable name to keep the change small. Callers of parse that expect ChildIndicator still need a look, and probably need updating. A test should check that null gives null, and that a JSON object with amount, code, description and price yields a Discount with those values.